The article-list requests in WebshopActivity are harder to read than they need to be. Every call to finalOkGo.request repeats the response type twice: once as an explicit type argument on the method and again on the anonymous Callback. The type argument on the method adds nothing. Other activities are getting the same kind of cleanup, where redundant qualifications are trimmed. I'd like these calls to read plainly while keeping exactly the same behaviour. The same endpoint should be called with the same params, and the same NewData callbacks should fire.

Each of the five article-list loaders in this activity does the same setup. It fills params with values such as pageSizeNum, p1 or pageNoNum, builds an OkBase through OkBaseUtil.getOkBase("get", Constant.URL.Api.ARTICLE_LIST, params), and hands it to finalOkGo.<NewData>request. That call gets an anonymous com.seltano.fsxr.httpModule.callback.Callback<NewData>. The callback's type parameter already says NewData. So the explicit <NewData> on request is noise, and the compiler can infer it from the argument.

My plan is to drop only the explicit type witness at all five call sites and leave everything else alone. I could also shorten the fully qualified Callback name with an import. The other activities in this sweep do that kind of thing, for example using View.OnClickListener and FToast by their simple names. Here, though, the name Callback might clash with another type already imported in this file. I haven't checked that, and I'd rather not risk a silent rebinding. The witness removal is the lowest-risk step, so I'll keep this pass to that.

The one edge case is inference. If request is declared generic in the response type and takes a Callback<T>, T binds to NewData from the anonymous class, and the result is identical. If request's signature is shaped in a way where inference would pick something wider, the onSuccess(NewData) override would stop compiling instead of misbehaving. That makes a successful build the real check. I still need to look at request's declaration to confirm this. The query values stay untouched, including the Integer.MAX_VALUE page size that fetches a whole node in one page.

No runtime behaviour changes, so there isn't much for a test to pin down beyond compilation. If tests exist around these loaders, they should confirm a few things. The same ARTICLE_LIST GET still goes out with identical parameters for each loader. The onSuccess callback still receives a NewData instance.